The Alipay payment callbacks in the pay dialog and the pay fragment carry small pieces of leftover clutter: a temporary thread variable used only once and a getter call whose return value is discarded. The cleanup should leave payment behaviour unchanged and make the handlers easier to read.

In PayDialog, the pay runnable is started by assigning a new Thread to a local `_thread` and calling start on it on the next line. The variable is never used again. In handleMessage, a PayResult is built from msg.obj, and then `payResult.getResult()` is called with its result thrown away before getResultStatus is read. PayFragment has the same two patterns. My plan is to start the thread inline and drop the discarded getResult call in both places. Inlining the thread changes nothing, since nothing holds on to the reference.

The getResult call is the part to check. If that getter has side effects, removing it would change behaviour. It is probably a plain field accessor, but I still need to look at PayResult before I rely on that. The status branching stays the same. A test should confirm that a "9000" status still posts the success events, that "8000" still shows only the pending notice, and that any other status still reports failure.